Theme attribute lookups in ThemeAttributes, and in a few views, go through helper classes named a_2 and b_2 that sit in a com.google.common.util.concurrent package. The names are unclear and the package has nothing to do with resources. These reads should use the standard Material and AppCompat resolution helpers, so the code is readable and keeps returning the same values.

Right now ThemeAttributes fills featureEnabled with b_2.B and false as the default. It fills itemSpacing, cornerRadius and iconSize with a_2.j and 0 as the default. Their names and their package say nothing about what they do. From the call shapes, B probably resolves a boolean theme attribute and j an integer one. MaterialAttributes already provides resolveBoolean and resolveInteger with the same context, attribute and default arguments, so I can swap the calls one for one. I keep every default and every attribute ID as it is. The mapping of itemSpacing to itemAccentColor looks odd, but I am not changing which attributes are read. The density line stays the same.

The same helpers are used elsewhere. LineHeightTextView's textAppearanceLineHeightEnabled check moves to resolveBoolean with its true default. The a_2.n drawable loads in TaggedHolder and AddressManager move to AppCompatResources.getDrawable. AddressManager casts primary to Context? today, so the non-null cast needs a look. Once nothing calls a_2 and b_2, their imports go away. A test should set a theme with these attributes present and then absent, and check that the resolved values and defaults match the old behaviour.